The scan test farm's login and main-screen helpers don't behave the way a real user's session does. The mode and the Settings choices are applied only after login. Login is treated as done as soon as the login screen closes, even though sync-in may still be filling the tables. Workers are chosen by a broadcast rather than through the workers screen. As a result, tests that rely on synced data or on the workers screen either have to seed data by hand or test a path no user takes. I want these helpers to follow what a user actually does, end to end.

Today `login(mode)` starts the process, builds a `LoginActivity`, and logs in as farmer 12. It waits only until the login screen is finishing, then immediately pauses, stops and destroys it. Only after that does it set `forceLocationPolicy` to never, `changeWorkersPolicy` to 0 and `appMode` to the mode, and settle. `openMain(mode, workers)` then opens the main screen and calls `select(workers)`, which probably pushes the choice in through the select-workers broadcast without touching any screen.

This causes three problems. First, the preferences are written after the app has already logged in and started syncing, so anything that reads the mode or the policies during login sees the defaults. A device a user has set up in Settings would already carry those values. Second, "the login screen is finishing" doesn't mean sync-in is done. The service can still be running, with containers and the QA form not yet stored. That is probably why the QA tests insert their own quantifiers instead of trusting the farm's form. Third, choosing workers by broadcast skips the workers screen that the main screen shows first after login, so that path goes untested.

The fix in `login` is to set the three preferences first and then log in. After that I wait for three things together: the login screen is finishing, `AppHost.runs(FarmWorkSyncInService.class)` is false, and the containers table is non-empty, since containers are the last thing sync-in fetches. Waiting for the service to stop is not enough on its own, because it might not have started yet at the first check. The non-empty containers condition covers that gap. I also stop destroying the login controller right away. Instead I add it to `opened`, so the app stays in the foreground while sync runs and `closeAll` tears it down with the rest.

For choosing workers, the row-tapping logic already lives privately in `ChangeUserTest`: settle, find `listView1`, wait until the worker's row appears, then `performItemClick`. A row matches when the item is an `ItemViewModel` whose `theObject` equals the worker. I'm moving that into the farm as a public `tap(Activity, WorkerUser)` so the farm and `ChangeUserTest` share one copy, and `ChangeUserTest` then calls `tap(activity, DANA)`. A new `choose(main, workers)` taps each worker and clicks `button_continue` only if it exists. Single-worker screens close on the tap, so the button may be gone, and a blind click would fail.

I'm not writing a mode-by-mode table of which modes show a workers screen. Instead, `choose` checks whether `listView1` is on the main screen and falls back to `select` when it isn't. That keeps modes without a workers screen working, and it adapts by itself if a mode's screen changes.

Other files need updates too. `ChangeUserTest` loses its private helpers and the imports they needed. `QAActivityTest` can drop its hand-built quantifiers and network setup and rely on sync-in's form, though it is worth checking that the synced form really has Size, Rotting, Weight and Colour. The tests should confirm that after `openMain(mode, DANA)` the selection holds DANA in every mode. They should also confirm that the synced tables, containers in particular, are filled before the first scan, and that tapping a worker on the change-user screen still toggles them on and off.